When the growth-event dialog switches its button to the submit state ("ثبت"), it sets the icon position with a bare number, 2. Nobody can tell which gravity that means. The button should be readable and tied to the Material library's named gravity, without changing how it looks.

In the method that stops the button advancing and makes a click submit, GrowthEvent sets isNext to false, swaps the icon to ic_check, calls setIconGravity(2) and sets the text to "ثبت". The literal 2 is a magic number. To know what it means you have to look up the MaterialButton gravity constants, and it would quietly go wrong if the value were mistyped. GrowthSign has the same pattern in register() and onError(), so I am fixing those together so the three sites stay consistent.

I am replacing the literal with MaterialButton.ICON_GRAVITY_TEXT_START, which I expect is the constant whose value is 2. That keeps the rendering identical. I still need to confirm it against the library version in use, and also check that the button field's type accepts that gravity. This means one new import of MaterialButton in the file. There is no logic change, so the useful check is visual: after the switch to submit, the check icon still sits at the start of the text, on the right in this RTL Persian layout.